The "License Version 1.0" line on the main page is slightly off-centre, while the app name and "Powered by" lines around it are centred. The line should sit centred on the screen like its neighbours, at every screen width.

In `mainpage`, each line is centred by subtracting half of `p.measureText(...)` of the string from `Av.screenW / 2`. The app name and "Powered by Example Studio" lines measure the exact text they draw. The licence line does not: it draws "License Version 1.0" but measures "License Version 1.3". Because the measured text is not the drawn text, the offset is computed from the wrong string, so the line can land off-centre. The fix is to measure the same literal that is drawn.

I could pull the string into a local so it can't drift again. But the neighbouring lines repeat their literal inline, so matching that style keeps the change minimal. The y position and text size stay as they are. The same measure-what-you-draw mistake shows up in `summary`'s level and countdown lines, where the spacing and timing parts differ, so those are worth fixing together. A test could check that the x offset equals `(screenW - measureText(drawn string)) / 2`.